The job 10 instrument-page test only covers a stock. It checks the snapshot, the order book and the daily K-line, but it never opens a futures contract. That leaves the futures page unguarded: it could stop showing a price, or stop showing the ticks the quote server sends, and nothing would fail. The test should also open a futures contract's page and confirm that both its price and its ticks appear.

Right now job10_instrumentPageShowsSnapshotOrderBookAndKLine opens a stock's QuotationActivity. It then waits for the snapshot and the order book, and checks that the last candle in the daily K-line has a high at least equal to its low and a low above zero. I want the same end-to-end guarantee for futures. Rather than writing a separate test, I'll extend this job: after the stock checks, I start QuotationActivity again with contract("HKFE", "HSI2712") and pick up the new activity through next(QuotationActivity.class).

On the futures page I want two waits. The first is for a visible tv_price whose text passes isPrice. The second is for a visible TickWidget whose mList is not empty. Polling with waitFor, not asserting at once, matches how the stock half already deals with data that arrives asynchronously from the server. Looking at the widget's own list is stronger than only checking that the view is on screen. An empty tick panel would still be visible, so a visibility check alone would pass even when no ticks were received.

The tick fetch on the futures page is probably called without a session type. Because of that, QuoteFragment.fetchTickData will take a nullable SessionType and hand it straight on to the view model. I still need to check that the view model handles a null session type. I also need to check that mList is reachable from the test.